The place-details composables still build layouts through a project-local modifier type and a separate set of size and materialization helpers. The onboarding and remote-config screens are moving to the real Compose `Modifier` type and the standard modifier materialization, with all size helpers in one place. Until this file follows, the layout code is split across two parallel APIs and will not line up with its neighbours. The place sheet, header, chips, skeletons and tab row should work on the same Compose types, with every width, height, fill fraction and spacer exactly as it is today.

Today this file builds every layout node by hand. It gets the compound key hash and the current composition-local map, then runs the modifier through `ModifierMaterializer.materialize` before `startReusableNode`. All width, height, `heightIn` and `fillMaxWidth` calls go through `SizeModifiers`. The name `Modifier` is used unqualified and nothing imports it, so it probably resolves to a same-package type, not Compose's `androidx.compose.ui.Modifier`. The onboarding and remote-config files that change alongside this one are dropping that local type (`UiModifier` in the onboarding files) for the real `Modifier`. They also swap `SizeModifiers` for `PaddingUtils` and type the node setters as `Function2`. This file has to make the same switch so the helpers it shares with them agree on one modifier type.

The fix touches three things. First, I import `androidx.compose.ui.Modifier`. A single-type import shadows a same-package class, so every `Modifier` local here (`rowModifier`, `materialized`, `pagerModifier`, `sheetModifier` and the rest) becomes the Compose interface without renaming anything. Second, each `ModifierMaterializer.materialize(composerImpl, x)` becomes `ComposedModifierKt.materializeModifier(composerImpl, x)`, which is the standard way to resolve composed modifiers before a node is set. Third, each `SizeModifiers.fillMaxWidth`, `width`, `height` and `heightIn` call moves to the same-named method on `PaddingUtils`, with the same arguments. The other files already use `PaddingUtils` for `FILL_MAX_SIZE` and `width`, so that is where the size helpers live now. I also import `TextStyle`, which text calls elsewhere in the file probably need once the types are the real Compose ones.

Another option would be to keep `SizeModifiers` as a thin forwarding layer, or to write adapters between the local type and Compose's. I would rather not. The sibling files already commit to the Compose types directly. Keeping a second path would leave two sources of truth for sizing, plus conversions at every `then` and `align` call. A straight rename keeps the behaviour easy to check, because only the owner of each call changes, never its values.

The values have to stay exactly as they are. That means the 1.0F fill fractions, the spacers of 4, 8 and 80, the 12.0F row padding, the 14-high skeleton size, and the `heightIn(emptyModifier, pagerMaxHeight, 1)` branch. That branch still applies only when `DpValue.compare(pagerMaxHeight, 0.0F) > 0`, and otherwise falls back to `emptyModifier`, so an unmeasured sheet still lets the pager size itself. The skeleton chip nests `PaddingUtils.height(PaddingUtils.width(...))` in the same width-then-height order as before. The order of node emission (create or use node, measure policy, locals, hash, modifier) does not change, so group keys and slot layout stay stable.

Other code also needs a look. `BoxScopeInstance.align`, `Surfaces.surface`, `LayoutUtils.spacer`, `NodeUpdater.set`, `Scrolling.verticalScroll` and `PaddingModifier2` all now get or return the Compose `Modifier`. Their signatures probably need to accept it, or they will stop compiling. `EmptyModifier.INSTANCE` has to be a Compose `Modifier` for the `.then(...)` chain and the calls that pass `emptyModifier` to work. Any remaining users of `SizeModifiers` or `ModifierMaterializer` elsewhere should be migrated too, or those helpers kept until nothing uses them.

The main check is that the project builds. Beyond that, a screenshot or layout test of the place sheet in both the loading and loaded states would pin the behaviour down. It should cover the header row width, the skeleton chips and list items, the sticky tab row, and the 80-tall bottom spacer. It should also cover pager height limits with `pagerMaxHeight` at zero and at a positive value. Every measured bound should match what the screen produces today.